When a user picks another line from the dashboard's multi-line sheet, the selection is stored and the sheet closes, but the home tab keeps showing the previous line's number and usage. The dashboard should switch straight away: after the tap, its line card and tabs should show the chosen line's number and that line's usage. Without this, users think the switch failed or read the wrong line's balance.

In LineSelectedHandler, when a non-active line is tapped, the handler emits the telcoInfo on toastEvents first. Only after that does it post the new line to mutableEsimStatus and call multiLineRepository.storeSelectedSubs. The dashboard reloads its tabs in response to that event, so probably each tab reads the stored `sin` before the new line is written and fetches the old line again. There is a second cause too. The sheet creates its NumberSelectionViewModel with a plain viewModel(), so the sheet gets its own instance. The dashboard's line card observes another instance and never sees the post or the event.

I want the write to finish before anything reads it, so I call MultiLinePreferences.saveSelectedLine directly through the MultiLineRepositoryImpl cast and move the toastEvents emit after the store. I'm not sure storeSelectedSubs persists at once, and it needs a look. The cast is awkward, and it fails if another repository implementation is injected. Adding a method to the repository interface would be cleaner, but this is the smallest reliable path. In the dialog I scope the view model to the fragment tagged "DashboardPagerFragment" and fall back to the sheet itself when that fragment is missing. The picker test should start from the home tab showing "4.2 GB", tap the tablet line, and then wait until the selected line is "5587654321", the sheet is gone, and the home tab shows "55876 54321" and "7.5 GB".